The playback tracker no longer builds against the current playback event and repository signatures, so playback traces cannot be sent. It should compile again, keep chaining events under the id the server returns, and log send failures clearly.

PlaybackTracker builds a VideoPlaybackEvent with a named argument traceId, but the constructor's parameter is rootSpanId, serialized as root_span_id. I pass sentTraceId under that name. The repository's sendPlaybackEvent leaves its result type open, probably Single<*>, so the success lambda gets a value of unknown type that cannot go straight into sentTraceId. I cast it to String? so the next event carries the returned id. A plain cast fails loudly if the server ever returns something else. A safe cast would instead drop the id without any sign, so I prefer the plain cast. The failure path calls Timber.a_4.c. That name is unclear, so I switch to Timber.e with the same message.

The event name is now nullable on VideoPlaybackEvent, so passing eventName through should still work. Whether the surrounding declarations match that still needs a look. A test should check three things. The first event goes out with a null root span id. After a successful send, the next event uses the returned id. A failed send logs the error and leaves sentTraceId unchanged.